The names in our consent manager no longer say what the code does, and that makes the consent flow hard to follow and easy to break. A method called as if it checks whether GDPR applies really reports whether terms consent is already accepted. A filter named like a consent check actually matches a session-state value. Callback parameters in the consent-dialog flow carry names that do not match the values they receive. I want every name and comment in this class to describe its real meaning, with behaviour left exactly as it is today.

Right now `observeGdprApplies` reads `consentStorage.getConsentState()`, maps each value through `isConsentBasic` (true at 101 or more) and takes the first value, defaulting to false. So it answers "is consent accepted". It does not answer "does GDPR apply". That wrong name spreads. In `acquireConsent` the zip combiner names its arguments `gdprApplies`, `finishedActivity`, `gdprState` and `dialogDismissed`. Then `evaluateTerms` takes them as `gdprApplies`, `dialogActive`, `gdprState` and `consentAwaited`. There is even a comment warning that values arrive by position whatever the names say. `isTermsDialogActive` really returns `FragmentUtils.isActiveWithoutFragment`, and `observeTermsDialog` returns `termsDialog == null`, so neither name fits.

The same thing happens elsewhere. `isConsentBasicValue` filters `SessionInfo::observeState` events, so it is checking a session state, not a consent value. Its 101 is probably the session's started state. I still need to confirm that against the session record's constant before I write it into a comment. In `onLifecycleSession` the lambda arguments are called `b`, `gdprApplies` and `isConsented`, but in order they are network availability, consent accepted and the remote GDPR answer. `getGdprState` takes an `enabled` argument it never uses and returns the consent observable. `trackTermsEvent` tracks nothing; it hands the response body to `consentStringParser.parse`. `loadConsent` returns `getConsentSent()`. `toGdprState(consented)` maps a GDPR-applies boolean to 1 or -1. The url lambda is called `installUrl` even though it comes from `getGdprUrl`. The constructor and `getInstance` use a bare `c`.

I am fixing this by renaming only. Each method gets a name for what it returns: consent accepted, active without the terms dialog, has no own terms dialog, session started, parse consent string, observe consent sent. Lambda and parameter names follow the values that actually reach them. An alternative the code hints at is reordering the zip sources so the old names become true. That would change which value lands where and risk real behaviour, and the positional comment shows the names were the problem, not the order. Once the names match, that comment is no longer needed. The comments that mention the old names get updated to match.

Edge cases matter because a pure rename must not move anything. The four zip sources keep their order, and the combiner passes them straight through to `evaluateTerms`. The dialog still shows only when consent is below 101 and both flags are true, and the method still returns true in every case. The session filter still matches exactly 101, unlike the `>= 101` test in `isConsentBasic`. `toGdprState` still never returns 0, and `onErrorReturnItem(0)` still supplies 0 on error. Parsing still happens only when the stored GDPR state is 1.

Every method I rename is private, so the only callers are inside this class. I still have to update each call site in the same pass: the three renamed zip sources, the session filter's `isSessionStarted`, the session chain's `getConsentAccepted`, the `doOnSuccess` that parses the body, and the `flatMap` into `observeConsentSent`. Renaming the `getInstance` parameter does not change its signature for callers.

Tests should pin down that behaviour is unchanged. When stored consent is 101 or more, no dialog is shown. When consent is below 101, the dialog opens only if the activity has no terms fragment and the manager holds no dialog of its own. Session handling reacts to state 101 and to no other value. `toGdprState` maps true to 1 and false to -1. The consent string reaches the parser only when the GDPR state is 1.